The music player logs through a helper class, com.facebook.common.e.a_2, whose name says nothing about what it is. Its d(...) calls should go through the standard FLog logger at the same level used for them elsewhere in the audio code, so the output stays consistent and readable. The player's error path also has to match the listener's error callback: when the system player reports an error it handles, the registered error callback must still be notified. The player must keep forwarding its prepared, seek-complete and error events exactly as it does now.

Right now every diagnostic in MusicPlayer goes through com.facebook.common.e.a_2.d. That covers the prepared and seek-complete callbacks, the onError handler, setVolume, the offset-seek branch in start, and release. The same helper is used with b, c and d across the audio, recording and emoji-download code. Those files are moving to com.facebook.common.logging.FLog with a fixed mapping: b becomes FLog.d, c becomes FLog.i, and d becomes FLog.w. To keep the player consistent I apply the same rule here, so each a_2.d call becomes FLog.w with its tag and message text unchanged. I am not choosing a new level per message. The other files read d as warning level, and picking something else here would make the player's output disagree with the volume handler in AudioPlayer, which uses the same mapping.

The second problem is in onError. The override calls super.onError first and only notifies when bHandled is true, the listener is non-null, and listener.getErrorCallback() returns non-null. It currently calls onError(MusicPlayer.this) on that callback. The listener class in AudioPlayer has setErrorCallback, and it is gaining a getErrorCallback accessor alongside it. The ErrorCallback interface itself probably declares a no-argument onError, because passing the player no longer fits the call I am writing. So I call onError() with no argument and leave the three-part guard as it is. I still need to check every other ErrorCallback implementation and caller to confirm the signature agrees everywhere, since those files change too and I cannot rely on that from this file alone.

Several things must stay exactly as they are. In the prepared callback, the state is set to PREPARED before delegating, so that a start() called from inside the callback sees PREPARED and applies the offset seek. The seek-complete debounce still forwards only when abs(now minus lastSeekTime) is at least 100 ms. The onError return value must keep its meaning, because the comment ties returning true to MediaPlayer not calling the completion listener afterwards. None of these lines need more than the logging swap.

A test should check three things. First, that the error callback fires once when super.onError reports the error as handled and a callback is registered. Second, that it does not fire when there is no listener, no callback, or the error is unhandled. Third, that start() from within the prepared callback still takes the offset-seek branch. The logging change itself needs no behavioural test beyond confirming the code compiles against FLog.